The object in app.floating that tracks and controls the floating overlay windows is named ClockPrefs. The name suggests a preferences store, but the object shows and dismisses floating clocks, stopwatches and timers, holds the maps of what is currently showing, and handles the overlay-permission request. That misleads anyone reading the list row code or the tests. The object should get a name that says it manages floating windows. All callers, including the list row binders, the row actions and the tests, should use the new name, and behaviour should stay exactly the same.

Today the list code and the tests call ClockPrefs for everything about overlays. TimerRowBinder and StopwatchRowBinder check showingTimers and showingStopwatches to choose a leading icon. TimerRowActions calls show, showTimer and dismissTimer. ListRowTest clears showingClocks, showingStopwatches and showingTimers before launching, then asserts on their contents after the pause and delete clicks. None of this is preferences. The object is really a registry of attached overlay views plus the permission gate, so the name is the only problem. I'm renaming it FloatingWindows and keeping the app.floating package. I'm not splitting it into a separate "prefs" part and a "windows" part, because nothing the callers use is a preference. A plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the imports and call sites in the row binders and actions, ListRowTest, and the object's own test, which I'll rename to FloatingWindowsTest to match. Other files that use ClockPrefs probably exist too, so I'll search the whole project rather than trust the ones I remember. FloatingViewsTest is also changing in the same pass, toward FloatingClockBinding and its field names. That work sits beside the rename and is separate from it.

ListRowTest needs no new behaviour, only the new name. Its assertions should still pin the same things. With overlay permission off, clicking pause opens ACTION_MANAGE_OVERLAY_PERMISSION and nothing floats. With permission on, the clock id 1 appears in showingClocks and the icon becomes favorite_filled. A second click empties the map and restores favorite_empty. Deleting a floating stopwatch removes it from showingStopwatches, empties the list and deletes the database row. The setup clear of the three maps still matters because the maps are shared global state and would otherwise leak between tests.